The dialog builders in this file, and similar view lookups in other dialogs, adapters and fragments, put a `!!` after every `findViewById` call. Modern SDK `findViewById` calls return a platform type that Kotlin already treats as usable directly. The extra assertion adds clutter, probably triggers "unnecessary non-null assertion" warnings, and makes the code look as if these lookups were expected to fail. I want the lookups across these dialogs written plainly. Each dialog should behave as before: same buttons, texts and click handling.

Each dialog function here, including `createDialogOpenMemberOnLoanClick`, `createDialogOpenMember`, `createDialogReturn` and `createDialogFromH5Member`, inflates a view, looks up `tv_sure`, `tv_cancel`, `iv_close`, `tv_title` or `tv_content`, and then sets text or click listeners. Every lookup ends in `!!`. `findViewById<T>` is probably annotated or typed as a platform type with the compile SDK in use, so the assertion adds nothing at compile time. It is only noise, and the compiler probably flags it as redundant.

I considered keeping the locals nullable and using safe calls such as `tvSure?.setOnClickListener`, but that would hide a broken layout silently: the button would just not work. Dropping `!!` and keeping the plain locals is the smallest change. If an id were ever missing from the inflated layout, the first dereference, such as `tvTitle.text = ...`, would still throw a NullPointerException. The only difference is where it fails, not whether it fails. The assignments from `ServiceConfig.instance?.indexActInfo?.title` and `desc` stay unchanged and may still set null text, as they do today.

The same cleanup belongs in the other places that use this pattern: `createLoanDialog` and `createLoanDialog2`, the view holders in `PersonalLoanAdapter` and `LoanDialogAdapter`, the banner items built in `PersonalFragment`, and `LoadingDialog`. In the holders, where the property type is declared, I can also drop the explicit type argument and let it be inferred. There is little to unit test. A build with no new warnings, plus opening each dialog to confirm the title, content and buttons still show and respond, covers it.